In the stocktaking hub, typing in the counts search throws an IllegalArgumentException saying the case waits in the pending file. The summary retry (case 19 of the continuation dispatcher) throws the same way. Searching should store the query and reload the counts, and retry should pull again.

Both built dispatchers fall to their default branch for case 19, which throws. The InventoryActionHandler case already exists in the pending file. It updates the state's search field with a compareAndSet loop and cancels any running countJob. Then it launches a StockAdjustmentTask with kind 2, and that name does not build yet. So I add that task in the Kotlin file as a suspend (CoroutineScope) -> Unit that calls viewModel.retryCounts(). The query is written into state before the launch, so the task only has to reload. I still need to check that retryCounts reads the search from state. The constructor takes query, completion and kind to match the call site. Kind 1 is still pending, so I don't branch on kind yet.

Cancelling before relaunching keeps an older search from finishing after a newer one. With the task in place, I move case 19 into the built InventoryActionHandler. I also move ContinuationDispatcher's case 19 (onPull) into its built switch and update the comments in all four files. A test should check three things: a search sets the query in state, it cancels the previous job, and it triggers one reload without throwing.